Mail template preview and sending go wrong in two ways when data comes from a custom query source. First, if a table row's data contains braces, such as the literal text {{待定}}, the whole-body rendering afterwards treats it as a placeholder and blanks it or replaces it, so the mail no longer shows what the data said. Second, if a source returns no rows, rendering a {{alias.field}} placeholder or resolving receivers from that source fails instead of simply producing an empty value. Both should just work: data text kept verbatim, empty sources rendered as empty.

The content rendering runs in two passes. First it walks the jsoup document, finds table rows bound to a source list, clones them per record and fills each cell with getStrByRule(text, row). Then it renders the whole body again with getStrByRule against the top-level map. Anything the first pass writes into a cell is therefore parsed a second time. A value like {{待定}} looks like a placeholder to that second pass, which fails to resolve it and leaves nothing where the data was.

I considered escaping differently or splitting the document so table cells skip the second pass, but the simplest route is to hide the opening brace in filled cell text behind a private-use character (\uE000) that no template will contain. I do that substitution on the string passed to child.text in both the multi-row clone branch and the single-row branch. Once the final getStrByRule on the body HTML has run, I turn the marker back into "{". Only "{" needs masking, because a stray closing brace cannot start a placeholder. jsoup's html() output should leave the private-use character as it is, though I want a test to confirm that.

The empty-source case shows up in two places. In getStrByRule, when the looked-up value is a List, the code casts its first element with get(0), and an empty list throws. I change it to use an empty map when there are no rows, so the later lookup of name just finds nothing and the placeholder renders empty. In the receiver-resolution path, sourceResult.get(alias) can be null when the alias produced nothing, and calling stream on it would fail. I switch to getOrDefault with an empty list so no user accounts come out of it. I'm not sure every source implementation returns an empty list rather than omitting the key, so covering both cases costs nothing.

I want two tests. The first sets the dept query to return '{{待定}}' as account and asserts that the preview content contains <td>{{待定}}</td>. The second makes the dept query return no rows, uses the template <p>{{dept.account}}您好</p>, and asserts that the content is exactly <p>您好</p>.